Several picker dialogs and the screens that use them refer to the threeten ZonedDateTime type through an import alias called DateValue. One file even imports Duration under the unrelated name CompleteUserProfileViewModel. Readers cannot tell what type is really in play without checking the imports. The code should use the real type names everywhere, with no change in behaviour.

Today the time picker dialog fragment imports org.threeten.bp.ZonedDateTime as DateValue. It uses that alias in the TimePickerCallback.onTimeSet signature, in the type check on the serialized initial value from the arguments bundle, and in the newInstance factory parameter. The alias adds nothing. It hides that the value is a ZonedDateTime, which matters for the zone-shifting the callers do. The Duration-as-CompleteUserProfileViewModel alias in the date-time picker reads as outright wrong. Removing the aliases and importing the real classes is the clearest fix. Keeping the aliases and only documenting them would still leave callers guessing.

Since an import alias is resolved at compile time, the interface signatures stay the same. Implementers such as the reservation and diagnosis fragments keep compiling even if they still use the alias. I still want every file that imports the alias switched over so nothing keeps the old name. The view models declare MutableLiveData<DateValue>, and each of those imports needs a check. The "is ZonedDateTime" check and the IllegalArgumentException when the initial value is missing stay as they are. No new test is really needed: a clean build, plus the existing picker flows behaving as before, confirms the change.